Two background tasks in WorkOrdersListsActivity take their result in onPostExecute under the parameter name `result1`. The trailing "1" suggests a second result that doesn't exist. It should be plain `result` so the callbacks are easier to read and stay consistent.

Two AsyncTask-style inner classes in WorkOrdersListsActivity override onPostExecute(String result1). They pass result1 to super.onPostExecute and then hide progressWheel if it isn't null. The "1" carries no meaning and is probably left over from copying. It makes a reader wonder whether some other result variable is in play. Renaming the parameter to result in both overrides fixes that. The name is local to each method, so callers and the framework's dispatch are unaffected. I keep the super call and the null check on progressWheel exactly as they are.

Before renaming, I need to check the rest of each method body, which continues past the progressWheel check. Every remaining use of result1 has to become result. I also need to make sure no field or local named result already exists there, since the new parameter would shadow or clash with it. No other file references these parameters. This is purely a rename with no change in behaviour, so existing behaviour tests are enough and no new test is needed.